The link validator can crash instead of reporting a result. This happens when fetching the resource-reader reply fails, and also when a link carries no stored resource name. Validation should finish in both cases. A link without a cached name should still match its target when its folder path, server, project and resource id agree.

In the method that fetches the GetResourceReaderRepEvt, any exception is caught and only printed. After that the code goes straight on to inspect the reply, because an exception in the reply takes precedence over every other check. If the fetch threw, grevt is still null, and that inspection probably throws a NullPointerException that kills the validator thread. I'll return null right after the catch when grevt is null. Callers then need a look to be sure they treat a null result as "could not validate" and don't dereference it.

The second problem is in the match test. rlinkB.getRlinkResourceName() is called with .equals on its result. Older or partially filled links may have no name, so this throws. A missing name should not disqualify a match, and the path, server id, project id and resource id checks are enough to decide it. So I'll let a null name count as a match, and not use ri.getResourceName() as a fallback.

Tests should cover three cases:
- a failed reply fetch returns null without throwing;
- a link with a null name matches when every other field agrees;
- a link with a non-null but different name still does not match.